The login screen test covers failed sign-ins but not the Facebook button. A user who taps Facebook, gets its sign-in screen, and cancels there should see the usual login-failure toast and stay signed out. Nothing checks that this path behaves, so a regression would pass unnoticed.

The test already drives a failed login. It waits for a toast that starts with settings_login_fail, then asserts that DcsUserManager.instance.currentUserId is null. I want the same guarantee for Facebook. I'll reset ShadowToast so an earlier toast can't satisfy the wait, then click btnFacebook. Next I read nextStartedActivityForResult from the shadow activity and assert that its component is com.facebook.FacebookActivity. Then I feed RESULT_CANCELED back through receiveResult with a null data intent. Cancelling inside the SDK is the realistic failure, and it exercises the route the real result takes into FacebookLoginManager's onActivityResult and callbackManager. Faking the callback directly would skip that route.

Under Robolectric the SDK probably isn't initialized before FacebookLoginManager creates its CallbackManager. So the manager's init block needs to call sdkInitialize with TEApplication.appContext. The test should pin down three things: the right activity is launched, a cancel produces the failure toast, and no user id gets set.